The mouse-dispatch thread in GroveMouseAdapter sometimes acts on a wakeup that is not a completed gesture, or reads the event and click count while a new press is already changing them. Clicks then get dropped or miscounted. Each gesture should be dispatched exactly once, with the values it had when it closed.

Right now the run loop in GroveMouseAdapter calls th.wait() once inside the synchronized block and then goes on to dispatch, assuming the wakeup means a gesture is ready. A spurious wakeup, or a notify sent for another reason, sends it into dispatch with trans still false. The ordering is also loose. Dispatch clears trans early so the next press can open a new gesture, but it keeps reading the fields target and eventcount all through dispatch and only zeroes eventcount at the very end. A press that comes in during dispatch can change target, and can have its count wiped by that late reset.

My fix is to wait in a while(!trans) loop, so the thread only moves on once a gesture has really closed. Before clearing trans I copy target and eventcount into locals and reset the eventcount field to zero at once, and the trailing reset goes away. Dispatch then works only on the snapshot. I'm not adding heavier locking, because clearing trans early on purpose lets the next press begin. Interrupt handling stays the same: the continue path still rechecks alive.

I still need to look at the code that sets trans and calls notify, and at where eventcount is incremented, to confirm the handoff lines up. A test should check that a spurious notify causes no dispatch, and that a press arriving mid-dispatch keeps its count for the next gesture.